On the favourites tab, removing the very last favourite with a long press and confirming "取消收藏？" does not leave the page in a proper empty state. The list should end up with no rows and the "暂无记录" placeholder should appear, just as it does after clearing everything from the menu. Today the page is probably left showing a stale row or a blank list with no placeholder, which looks broken. The clear-all path also needs checking so the page is only treated as done once its reload has actually finished.

The favourites test in DetailTest adds favourites 1001 to 1021 by posting to the server's favor/add endpoint. It opens the second tab and exercises paging and removal. It then clears everything through the 0x3EA menu item, confirming "确定要清空吗？", and waits until the list has no rows and the fragment's texts contain "暂无记录". Single removal by long press is covered only while other rows remain. The case where the last row goes away is never checked, and that is where the empty state probably fails to appear. The likely cause is in FavoritesFragment. After a single removal it probably just drops the row from the adapter without running the same empty-state handling that a full reload runs. I still need to read that code to confirm.

I would rather make the long-press path end in the same empty-state handling the clear path uses than add a separate placeholder branch. That keeps one place deciding when "暂无记录" shows. One side effect is that the list may be reloaded after the removal. The clear-all assertion is weak, though. Row count zero and the placeholder text can both be true while the reload that follows clearing is still running. So I will also wait for the fragment's progressBar to be GONE, with a comment saying the progress bar stays visible until that reload ends. Without this, the next step could race with an unfinished load.

Because the test needs to add favourites again, I will move the HTTP loop into a helper, addFavourites(from, to), that takes an inclusive range. It reads SERVER_HOST from SharedPreferencesHelper and sends the token cookie from MyApplication, as the existing loop does. This needs an import of android.view.View for the visibility check. I also need to confirm that selecting the already-selected favourites tab actually triggers a refresh. The test relies on that to pick up the newly added item, and the comment will say so.

The new test part adds only 1001 again, re-selects tab 1, and waits for exactly one row. It then calls the list's long-click listener on position 0, confirms "取消收藏？", and waits up to 15000 ms for zero rows plus the "暂无记录" text. This pins down the real edge case: the list going from one item to none. The earlier clear-all checks stay in place, including the server no longer having 1001 and the "暂无记录" toast when clearing an empty list.